Several getters in MapControl, and a matching one in EditHandleOptions, store the result of a native call in a local boolean and then return that local on the next line. The redundant temporaries add noise and trip static-analysis warnings about unnecessary local variables. These getters cover redo, undo, cut, copy and paste availability, plus the edit handle type. They should read cleanly and return the native result directly, with no change in behaviour.

Right now each capability getter in MapControl (the ones that ask whether redo, undo, cut, copy or paste is possible) first checks the native handle. If the handle is unusable, it builds a localized message from "ui_mapping_resources" and throws an IllegalStateException. Otherwise it calls the matching MapControlNative.jni_GetIsCan* function, assigns the result to a local such as isCanRedo, and returns that local. The getter in EditHandleOptions does the same with jni_GetEditHandleType. None of these locals is used for anything else, so they exist only to be returned.

The fix is to return the native call's value directly. The guard clauses and the exception messages stay as they are, so the disposed-owner case behaves the same, and the native call is still made exactly once per invocation. I considered leaving the locals in place for easier debugger inspection. That isn't worth it here, because the native call is a single expression and the IDE can evaluate it. I also considered folding the repeated guard into a helper, but that is a larger refactor than this cleanup needs. The same pattern probably appears in other wrapper classes, and those call sites should get the same treatment for consistency.

Since the change is purely syntactic, existing tests should keep passing. A test worth pinning down is that each getter still throws IllegalStateException after the control is disposed, and still returns the native value when the control is live.